In the real-time search tag slot list, a group with more photos than the display limit (two grid rows) shows only those rows. The adapter's position mapping still counts the group's full size, so the next group's title and items land in the wrong place or go missing. Later groups should follow directly after the rows that are actually shown.

Today mapLayoutPositionToDataPosition walks mGroupDataList and gives each group getCount() + 1 layout rows, title first. The item count, however, reflects rows capped at mDisplaySlotLimitCount. So for a 100-photo group followed by a 3-photo group, the layout position right after the capped rows still lands inside the first group instead of on the second group's title. The fix is to use min(count, mDisplaySlotLimitCount) as each group's layout size. Empty groups take no rows at all. I also keep a running data offset of the full media counts, so that a slot still resolves to its real data position. The content-changed path has the opposite problem: it turns a data index into a position as if every item had a row. That mapping needs the same capping, and it returns -1 for hidden items so that only rows that exist get notified. Because a negative position can now appear, the DeviceInfo lookup also needs a pos >= 0 guard.

The test should use one tag, a 100-photo group and a 3-photo group in DAY mode, with limit taken from getSpancCount times 2. It checks that the item count is tag + (1 + limit) + (1 + 3) + footer. It then checks the view types around the boundary: 4 at limit + 1, 3 at limit + 2 (the second title), and 4 at limit + 3 (its first item).